This fragment's code is hard to read and maintain. Its logging calls go through a generic posting entry point instead of an explicit info level. The query-string building code also checks the builder through string helpers with unclear names and extra trailing arguments. A reader cannot tell what those checks do without looking elsewhere. I want the lifecycle and back-navigation logs to be clearly info-level. I want the "already contains a separator" and "ends with a separator" checks to read as ordinary, case-sensitive string checks. Behaviour must not change: the same URL gets built and the same back/loading handling happens.

Right now the fragment logs through WxLog.post. It does this where resumed is cleared in a lifecycle method, and several times in the back-press branch when the web view cannot go back. Those messages include whether the loading overlay is shown, and are logged just before hideLoading and onRetry and just before evaluateJavascript runs. In the URL builder, one check on the StringBuilder guards appending the bugType fragment when bugId is empty. A second check decides whether to call deleteCharAt on the last character. Both checks call StringsKt methods whose names are unclear, followed by false, 2, null.

The trailing 2 and null look like the plumbing Kotlin generates when a default parameter is omitted from a call. An ignoreCase value of false is also passed explicitly. So the intent is simply a case-sensitive containment check and a case-sensitive suffix check. I switch these to the plain three-argument contains and endsWith overloads with ignoreCase set to false. That states the intent directly and drops the default-mask arguments. I keep the encoded separator arguments exactly as they are. I don't touch the StringDecoder byte arrays, so the compared strings stay identical. I could wrap the checks in local helpers, but that would add indirection for two call sites. The standard library already has the readable names.

For logging, I use WxLog.info at every call site in this file, with the same message and the same tag (logTag or VipBugFragment.logTag). I change all of them together so the file doesn't end up with a mix of post and info. I still need to check that WxLog.info exists with the same (message, tag) parameter order. If post routed to a different sink or level, the log output may look slightly different. That is the intended outcome.

I also need to import SizeProvider from app.ads.ui.banner, next to AppInitializer and ResourceIds. It is probably referenced somewhere else in this file. I still need to confirm it is used, so the import doesn't become an unused-import warning.

Edge cases: when the builder is empty, contains returns false, so the bugType fragment is appended. endsWith on an empty builder returns false, so deleteCharAt is never called with index -1. Case sensitivity stays the same because ignoreCase remains false.

Tests should pin down three things:
- With a non-empty bugType and an empty bugId, the built URL contains the bugType fragment exactly once.
- A trailing separator is stripped, and only one character is removed.
- In the back path, with loading shown, hideLoading is called and onRetry is invoked before returning, and evaluateJavascript is not reached.